When the app's database is upgraded from versions 1, 2 or 3, the two input columns on the device-operation table are never added, so later reads of those columns fail. Every older version should end up with the same schema, whichever version the user starts from.

Right now `onUpgrade` in `Sqlite_Helper` switches on `oldVersion` and only has a `case 4` branch. That branch runs `Alter table` on `table_DeviceOperationBean` to add `reasonInput` and the second input column as TEXT. The comment above it admits the gap: an install at version 1, 2 or 3 skips that branch entirely, the columns never exist, and queries that read them fail. The cause is simply that the older versions have no matching case.

The smallest fix is to let cases 1, 2 and 3 fall through into the case 4 block, so every older version gets the columns. I'd rather do this than add a separate branch per version, since the migration is the same for all of them. The `try` around each `execSQL` probably tolerates a column that already exists. Whatever sits after this block and whether it falls through still needs a look. A test should open a database at each of versions 1 to 4, upgrade it, and confirm both columns exist and can be read.